The test host only registers the tour chat's own bus module. When the chat reaches out to host modules, nothing answers and nothing records the attempt. That happens when a signed-out user opens a chat and the module should send them to sign-in, or when it needs the home screen. Those paths cannot be exercised or checked. The host should answer "home" and "login" the way a real app would. Tests, and the example runner's output, should be able to see which host paths the chat called.

Today `TourHost.start()` sets the server URL and registers only `TourIMBusObject` under "tourim". Any bus call the chat makes to "home" or "login" has no registered object behind it. The sign-in redirect for a signed-out user therefore goes nowhere, and a lookup of the home screen class comes back empty. A test cannot assert that the chat asked the host to log the user in, because the request leaves no trace.

I'll add a small private inner `BusObject` subclass to `TourHost` and register it twice, as "home" and "login". Each data call, sync or async, gets appended to a public `hostCalls` list. Making it an inner class lets it write straight into the host's list without extra wiring. The one real answer it gives is for "home/GET_HOME_CLASSNAME": it returns `CtripBaseActivity.class`, because the test host's activity is what stands in for home. Every other path returns null, and the URL jobs do nothing. I considered writing separate fake classes for home and login, but the behaviour is the same apart from that one path, so one class keyed by name is enough. The async callback is never invoked. That is probably fine for the sign-in request, where the chat just closes, but it is worth keeping in mind if a flow waits on the result.

The new chat test writes a user file with an empty `userID`, opens a chat and checks two things: the activity is finishing, and `hostCalls` contains "login/jumpToMemberLoginWithBlock". `HostExample` should also print each recorded host path so a run shows what the module asked of the host.